The note-page test steps live as private helpers inside the personal-notes test. These are waiting for a section's single content row to show some text, swiping a narrow tab into view, and renaming a section's first note through its popup. Another test now needs to drive the same note page, reached through a friend's 设置备注 screen, and other tests are growing too. Copying these steps into each file would let the copies drift apart. The personal-notes tests should get these steps from the shared test harness and keep checking exactly what they check now.

PersonalNotesTest has two of these as private static helpers, and one step that is repeated inline. shownSection takes the page's recycler_view_content, waits through AppHarness.await until it holds exactly one child whose text contains the given string, and returns that child. tab scrolls the tab strip to a position, waits for its view holder, and returns the view_text inside it. The rename step appears in two tests. It clicks li_content on the first note, takes the latest popup window from the application shadow, sets the edit_name EditText, and clicks btn_save.

A friend's 设置备注 page is the same note page with the same ids. A new friends test will need all three steps. A private helper can't be reached from another class, so I'll move the helpers into AppHarness, which every test already leans on for await, text, logIn and similar calls. A base test class is another option, but the tests already use a static final harness rather than inheritance. Adding a superclass for three methods would go against that pattern.

In AppHarness, shownSection and tab keep their bodies. They call the harness's own await and text directly, and assertTrue comes in through a new static import. renameNote takes the notes RecyclerView and the new name, and it stays void. The popup is read as its content view straight away. The first rename in PersonalNotesTest also asserts that the popup is non-null and showing before typing. The shared helper drops that assertion. If the popup were missing, getLatestPopupWindow would return null and the call would fail with a NullPointerException, so a failure still surfaces, only less clearly. That weaker diagnostic is acceptable. The real check that counts is the following shownSection wait for the new name.

In PersonalNotesTest, every call goes through the AppHarness helpers and the private copies are deleted. The EditText import is no longer used there, so it goes. The first test still needs a PopupWindow for the delete flow. The local that used to be reassigned after the rename now has to be declared at the point where the note is clicked for deletion. RecyclerView and PopupWindow stay imported, and so does shadowOf, because the delete path still uses it. The confirm helper stays local, since only these tests use it for now.

Edge cases are unchanged. shownSection still requires exactly one child, which is what makes the after-delete and after-rename checks meaningful. tab still scrolls before it looks up the holder, because the strip is narrow and an off-screen tab has no holder. renameNote always edits the note at child index 0, which matches every current caller.

Behaviour in the tests must stay as it is. The first-visit rename and delete, deleting the shown second section, and long-pressing the first tab while the second section with its renamed note is shown should all still pass, with the same assertions on the tab text "飞行记录 |" and "机务联系 |". The new friends test can then exercise the edited-note and long-pressed-tab behaviour on a friend's page with the same helpers.